Across the SDK, routine trace logging passes a bare number, 6, as the log level, for example when PrivateViewSwitcher logs its measure specs. These messages should use the SDK's own defined info level so the intended severity is clear and level-based filtering treats them consistently.

Right now PrivateViewSwitcher.onMeasure calls super.onMeasure and then LoggerHolder.log with level 6, the DEFAULT tag, both measure specs as the message, and a hardcoded file, method and line. The literal 6 says nothing about intent, and I'm not sure 6 actually maps to info in LoggerHolder's scheme. That needs a look, because on Android's own numbering it would be something higher. The same literal appears in many other call sites: OperateManager, AndroidProviderImpl, the library loaders, the cookie managers, the webview save-image handlers and VoteBrowserActivity. So the fix belongs everywhere, not just here.

I'm using the existing BriretixSdkDef level constant and its import rather than inventing a local constant or wrapping LoggerHolder. That keeps one shared definition and leaves every call's other arguments untouched. onMeasure can run often, so the level decides how much noise reaches the logs. A test should check that the level LoggerHolder receives equals the SDK's info constant.